The home page adapter cannot build as things stand. Its item types 17 (nearby) and 24 (praise) write the row's avatar image to a holder field called avatarView. The shared view holder it uses no longer has that name for the image view. Those two row types need to bind their icon through the holder's current image field again, so the home feed compiles and shows the icons.

In getView, HomePageAdapter inflates nearby_listview_item_normal for type 17 rows and praise_listview_item_normal for type 24 rows. Both times it looks up R.id.img and stores the result as holder.avatarView. Later, in the binding branches for the same two types, it passes holder.avatarView to imageLoader.display together with entry.iconUrl. The holder class these rows use has renamed its image field, and the code around it treats headerImage as the current name. Every reference to avatarView in this adapter is therefore stale, and the build fails here.

The fix is to point all four references at holder.headerImage: the two findViewById assignments and the two display calls. I could add back an avatarView alias to the holder instead, but two names for one view invites mismatched use, and the other adapters being updated at the same time move to the holder's current names. The display arguments and countView, timeView and divider stay as they are. Only the field name changes. I still need to check that the holder really declares headerImage as an ImageView, and that no other branch in this adapter reads avatarView. A test should confirm that nearby and praise rows load entry.iconUrl into the R.id.img view, including when a convertView is reused.